Several adapters that show looping Lottie icons pass a bare -1 to setRepeatCount, and at least one blinking label passes bare numbers for its repeat settings. Readers have to know the library internals, or rely on comments, to see that these mean "loop forever". The intent should be readable straight from the calls.

In M_Win_HorizontalTasksAdapter, when an item's icon is a Lottie animation, the code hides the plain icon and shows lottieIcon. It loads the animation through M_Win_CommonMethods.setLottieAnimation and then calls setRepeatCount(-1). The value works because -1 is Lottie's infinite repeat count, but nothing at the call site says so. The sibling adapters do the same thing, and some of them carry comments that only explain the -1.

I'm replacing the literal with LottieDrawable.INFINITE and importing LottieDrawable. The constant is the same -1, so the loop behaves exactly as before, and a test would only need to confirm the Lottie icon still repeats indefinitely. I prefer the library constant over a local named constant because the meaning then comes from the library itself.

The same edit goes into the other adapters. Comments that existed only to explain -1 get trimmed. The AlphaAnimation blink gets the same treatment: Animation.REVERSE replaces 2 and Animation.INFINITE replaces -1.